The white-background confirm dialog keeps its content, title, button texts and colors, visibility flags and confirm/cancel listeners in private fields. Callers have no way to set them after creating the dialog, so it cannot really be configured. I want each of these options to be settable on an existing instance, with chaining so a dialog can be configured in one fluent expression before it is shown.

ConfirmDialogWithBgWhite extends BaseDialog and has private fields for content, title, cancelText, confirmText, cancelColor, confirmColor, confirmVisible and titleVisible. It also holds private confirmListener and cancelListener fields. Outside code cannot write any of these directly. There may be constructors or other entry points that fill them, which I still need to check. But a caller holding an instance cannot change the text, colors, visibility or callbacks. I'll add a public setter for each field. Each one assigns the value and returns this, so calls chain, for example new dialog, then setTitle, then setConfirmListener, then show.

Returning the dialog itself matches the builder style without a separate Builder class, and it keeps any existing construction paths working. The important edge case is timing. If the view binds these fields when the dialog's view is created, calling a setter after show probably won't update what is on screen. I should check where the fields are read. Passing null text or a null listener just stores null, so the click and render code must still tolerate null as it does now. A test should set each value through the setters, show the dialog, and check the rendered title, content, button labels, colors and visibility. It should also check that clicking confirm or cancel calls the matching listener.